Whoever reads the language preference right after the service creates its observable state first sees the default value, not the language the user saved. The saved language should already be in place when the state is handed back, so the UI never shows the wrong language briefly on startup.

Right now `LanguageObservableService` builds a `mutableSharedStateFlowOf(initial)` and calls `GlobalScope.launch` with the default start. That only schedules the coroutine on its dispatcher. The restore from `SpConfig` therefore runs some time after `state` is returned, and early collectors get `initial` first. The comment before the return even says so. The fix is to start the coroutine with `CoroutineStart.UNDISPATCHED`. Then the body runs on the calling thread up to its first suspension, so the stored Int is read and written into `state` before the function returns. The `onEach`/`collect` write-back setup stays the same.

I'm choosing this over `runBlocking` or a separate synchronous read outside the coroutine because it keeps the one existing restore-then-persist flow. It also doesn't block if something suspends early. The catch is that this only holds if the read comes before any real suspension point. That probably needs a check, and so does whether callers on the main thread can live with a synchronous prefs read. The comments get updated. A test should pin down that `state.value` equals the stored language as soon as creation returns.